Across the ad, cart, account, order and comment presenters and repositories, the lifecycle binding parameter is typed as `c_2`, an unclear name that says nothing about what it is. Callers and maintainers should see the real RxLifecycle transformer type, so signatures read clearly and match the library's documented API.

Today `AdLoader` imports `com.trello.rxlifecycle2.c_2`, keeps it in the `lifecycle` field and takes it in its constructor next to the `AdListener` view. The name is unclear and hides that this object is the transformer used to bind network calls to a screen's lifecycle. The fix is to refer to RxLifecycle's `LifecycleTransformer` in the import, the field and the constructor parameter. I'm keeping the raw type instead of adding a generic parameter, because that keeps each edit a pure type swap and doesn't ripple into call sites.

The same swap has to happen in every class that takes or passes this object: `AdClickReporter`, `MusicApi`, `BabyInfoRepository`, `RegisterPresenterImpl`, the `NewCartCallback` interface, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `LogoutPresenter` and `SettleAccountsPresenter`. Otherwise the types won't line up where the object is handed along. Any remaining `c_2` references elsewhere still need a look. This is a rename with no change in behaviour, so a full compile is the check that matters. A light test could build an `AdLoader` with a real transformer and confirm requests are still cancelled when the lifecycle ends.